Several screen tests repeat the same four steps to reach a drawer screen: start MainActivity, select an item, idle the main looper, and look up the fragment in the frame container. The duplication invites drift between tests. Each test should obtain its screen in one line, the same way everywhere.

In ContactsTest the setup starts MainActivity through MainActivityTest.start(), calls selectItem(2), idles the main looper with shadowOf, and then casts the fragment found at R.id.frame_container. The same sequence appears in SearchTest, CallLogTest, CallerInfoTest and InfoReportTest, each with a different item index. I will put that sequence once in MainActivityTest as a static show(int item) that returns the android.app.Fragment. Every test then casts the result to its own fragment type. Returning the fragment is better than returning the activity. Most callers only want the fragment, and the activity stays reachable through getActivity().

Once this is done, ContactsTest no longer needs the Looper import. It still uses shadowOf elsewhere, so that import stays. Tests that used `main` for getString, getPackageManager, the action bar or shadowOf(activity) must go through the fragment's getActivity() or the fragment's own getString instead. The check that show() is right is simple: the existing assertions should still pass, with only their route to the activity changed.